The notification message classes, RequestPlayVMGreetingOnPhone among them, do not compile. They import and name GeneratedMessageLite$Builder as if it were a separate top-level type, and their constructors are private. Builders in their own top-level classes in the package therefore cannot construct the message. The messages should build cleanly and be constructible from their builders and parsers.

Right now Notifications$RequestPlayVMGreetingOnPhone imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a type Java source can name, because the nested builder is GeneratedMessageLite.Builder. Both of its constructors are also private: the one taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The builder is now its own top-level class, Notifications$RequestPlayVMGreetingOnPhone$Builder, and its buildPartial calls new Notifications$RequestPlayVMGreetingOnPhone(this). A private constructor blocks that call. The stream constructor is probably what PARSER invokes, and the parser may likewise live outside this class, so I still need to check it.

So I drop the bogus import, use GeneratedMessageLite.Builder in the signature, and make both constructors package-private. I keep them package-private rather than public so construction stays inside the package and outside callers still go through the builder or parser. Constructor bodies and the memoized field setup stay as they are. The same fix applies to sibling messages such as RequestRecordCall. A test should build a message with a file name, serialize it, parse it back, and check hasFileName and getFileName.